The API response callbacks across the app log through Logger.a and Logger.b, which are unclear names that do not say what level a message is logged at. Every callback, including SubscriptionPaymentCallback, should log through the logger's named debug and error methods consistently, with behaviour otherwise unchanged.

In SubscriptionPaymentCallback.onApiResponse, an error logs "err $errorResponse" through Logger.a, shows a toast with the error message and dismisses activity.progressDialog before returning. On success it logs "updateSubcriptionPaymentRequest $baseResponse" through Logger.a, and the outcome shown still comes from the success constructor flag. The same pattern runs through many Java and Kotlin callbacks: Logger.a for text and Logger.b for JSON bodies. What these short names do is unclear, so I am moving every caller to the logger's named methods: a becomes d and b becomes e. I am leaving the message strings and the toast and dialog handling alone.

This is a project-wide rename, not a change local to one file. I will convert every call site, including the fully qualified com.orhanobut.logger.Logger ones and ItemRemoveCallback's two-argument call, and I still need to check that d accepts that form. A test should confirm that each callback still shows its toast, dismisses its dialog and returns on error exactly as before, so that only the log call changes.